On the shopping-cart list, non-special-price items show their unit price without the red colour the code asks for: the "￥" and the amount come out as plain text. The price should show in red, as intended and as on the other price screens.

For items where mIsspecal is 0, the cart list fills price1 with "￥" joined to the result of TxtUtil.addColorSpan. That helper probably returns a spanned CharSequence carrying the red foreground colour. Joining it with the + operator turns it into a String through toString(), which drops every span, so setText gets plain text and the colour never shows. The same pattern sits in FillOrderFragment and in SignDetailsFragment's txtProductPrice, so I fix all three the same way.

I use TextUtils.concat("￥", …). It keeps the spans of each part in the joined result. Another way would be to build a SpannableStringBuilder by hand, or to pass "￥" into addColorSpan, but that would colour the currency sign too. concat is the smallest change and keeps the sign uncoloured. The special-price branch should be checked for the same mistake. A test should assert that price1's text is a Spanned with a red foreground span over the amount.